The statement (extrato) list adapter keeps its items in a public field whose name says "quotation" (cotação). This looks like a leftover from a copied quotation adapter. Anyone reading or extending the statement screen is misled into thinking the adapter holds quotation data, and that confusion already spreads into the doc comments that explain how removal and copying work. The field should get a name that says it holds the statement's items, and the comments should use it. How the adapter binds, counts, filters, adds and removes items must not change.

Right now `RecycleAdapterExtrato` stores its data in the public field `arrayCotacao`. The constructor assigns the caller's list to it directly, without copying, and fills `expandState` with false for each position. `onBindViewHolder` reads the item from the field and marks it selected. `getItemCount` and `getCount` return its size. `remove(int)` and `remove(Produto_model)` change whatever list the field points to, which is the caller's list until a copying method runs. `setfilter` and `resetList` replace the field with a fresh `ArrayList` holding the new items, and `add` copies the current list before inserting. Nothing here is about quotations. The name is simply wrong for a statement adapter.

The fix is a plain rename to `extratoList`, applied to every use inside the class, including the Javadoc on `remove(int)`, which names the field in its text. I want the rename to be purely mechanical. Each method keeps its exact body and only the identifier changes. That means the copy-before-insert in `add`, the fresh lists in `setfilter` and `resetList`, and the direct aliasing in the constructor all stay as they are. I could also rename `CustomItemClickListenerCot` and `mListener`, which carry the same "Cot" flavour. But that is a type that probably lives in its own file and may be shared with other adapters, so I leave it out of this change and keep its scope to the one field.

Because the field is public, the main risk is outside callers that read `arrayCotacao` directly, for example an activity or fragment that indexes into it after a click. I still need to search the project for that name before renaming. If anything turns up, it needs the same rename, or the build breaks. If nothing does, the change stays confined to this class. I am not making the field private or adding an accessor here, since that would change the class's surface beyond what the rename needs.

Behaviour at the edges should be exactly what it was. `remove(int)` with an out-of-range position still throws before `notifyItemRemoved` fires. `remove(Produto_model)` with an item that is not in the list still gets -1 from `indexOf` and throws IndexOutOfBoundsException, as its comment says. `add` at a position equal to the size still appends. Binding still flags only the rows that actually get bound. None of these paths should be touched in spirit.

A test should pin down that the rename changed nothing observable. Build the adapter with a three-item list and check `getItemCount` and `getCount` both return 3. After `add`, the list passed to the constructor should be unchanged while the adapter's count grows. After `setfilter` or `resetList`, later removals should leave the argument list intact. `remove(int)` before any copy should shrink the caller's own list. Finally, binding a position should set `isSelected` on that item in the model.